When a boss adds a photo to the work collection (作品) screen and the upload to OSS fails, for example because the picked file no longer exists, the upload dialog never closes and no message appears. The screen looks stuck and the user cannot tell that the photo was not saved. On failure, the dialog should close and the app should show "上传失败", the same feedback the avatar upload already gives. A test should cover this path so the behaviour stays fixed.

In WorkCollectionActivity, the onFailure callback of the OSS PutObjectRequest only prints the client or service exception. It never dismisses the progress dialog that was opened when the upload started, and it tells the user nothing, so the dialog stays up indefinitely. The callback probably runs on an OSS worker thread, so any UI work needs to be posted with runOnUiThread. Touching the dialog or showing a toast directly from that thread would be wrong. I want to add a runOnUiThread block that calls dialog.dismiss() and SimplexToast.show(WorkCollectionActivity.this, "上传失败"), and keep the existing logging after it. The message text matches what the header-photo failure test already expects, so both failures read the same to the user.

For the test in ProfileTest, I can follow the existing avatar-failure test. It signs in as a boss, builds WorkCollectionActivity, and finds the MultiImagePickerView at R.id.imagePicker. It then waits until the adapter holds exactly one item, which is presumably the add tile. It taps that tile's add_image view and feeds back a pick result pointing at a file that is gone, which forces the OSS client to fail. The test then waits for idle and for the latest toast to be "上传失败". Because the toast is posted from the failure path, this pins down that the UI-thread hop actually happens.

The test only asserts on the toast. Checking that the dialog is gone would be a possible strengthening, if the dialog is reachable from the test.